When the engine builds the issuer application data for a cryptogram, it always passes nothing for the wallet's CDCVM information and nothing for the wallet's proprietary data. The IAD the issuer receives therefore never shows which consumer device verification the wallet reports, and it never carries the data the wallet wants to send the issuer. When the wallet supplies either value, it should appear in the IAD. When the wallet supplies nothing, the IAD should be built as it is now.

At the moment, once the application cryptogram is computed, the IAD is built by the constructor of com.sylatix.mchipengine.d.a.MChipEngine. It takes the profile's IAD seed, the CVR bytes and mdCryptogram, and the last two arguments are always null. A failure there is logged as "Cannot build the issuer application data" and becomes ERROR_ISSUER_APPLICATION_DATA_TOO_SHORT. The wallet's CDCVM information and its proprietary data never get into the IAD, even though the transaction context can probably supply both. The abstract base is gaining a proprietaryDataManager field, and the context's e() probably returns the CDCVM manager that exposes getCdCvmInformation(); I still need to confirm that.

I plan to read both values from transactionContext and pass them in place of the two nulls. The CDCVM information goes in as two bytes: a zero byte followed by the enum's ordinal cast to a byte. That makes the encoding depend on the declared order of CdCvmInformation, so that order has to stay stable. The proprietary data is the byte array that WalletProprietaryDataManager.getProprietaryData() returns. Either source can be missing: a null manager, or null information, must still pass null so that wallets without these features get the IAD they get today. I am not sure how the IAD builder handles a null or oversized proprietary array, so I need to check its length handling. A failure in that step would surface as the existing too-short error.

Tests should cover these cases:
- With neither source present, the IAD matches today's bytes.
- Each CdCvmInformation value shows up as {0, ordinal} in the expected position.
- A given proprietary byte array shows up in the IAD.
- A null proprietary data manager still works.